The favourites page no longer builds against the project's current shared helpers. It still uses the old bitmap-helper package path, the track-list adapter's old list accessor names, and the old name of the activity cleanup call. The page should compile again and work as before: it shows the favourite tracks with covers, "play all" queues exactly those tracks, and the activity is cleaned up when the page is destroyed.

Today FragTabFavorite imports BitmapImageUtil from com.galsaza.view.pagesmsccontent.ImageViewHelper. It fills its AlbumInfoAdapter with setAlbumList and reads it back with getAlbumList before handing the list to AlbumQueueUtil.prepareQueue. In onDestroy it calls ActivityCleanupUtil.release. The AlbumInfoAdapter the page now builds against exposes setData and getData instead. setData treats a null list as an empty one and calls notifyDataSetChanged itself, so the page can keep passing albumlist unchanged. getData returns the adapter's live list, and prepareQueue copies it, so the queue does not change if the adapter's list changes later. I am changing the call sites rather than adding old-name aliases to the adapter, because those aliases would only keep two names alive for one behaviour.

The other two fixes follow the same idea. The bitmap helper import moves to the imagehelper package, and the cleanup call becomes ActivityCleanupUtil.cleanup. I still need to check that both exist under those names with the same meaning, and that cleanup does what release did. Other pages that use the adapter or these utilities probably need the same renames, so I'll search for any remaining getAlbumList/setAlbumList calls on the adapter and any release calls. A test should check three things: the favourites list shows its tracks after the adapter is filled, "play all" queues the same tracks in the same order, and destroying the fragment runs the cleanup without throwing.